The web-view fragment's layout wraps its pull-to-refresh layout in an extra root container that serves no purpose. LoadSir already puts the refresh layout inside its own frame, and that frame is what the fragment returns. The refresh layout should be the layout's root instead. The screen must still show the page, support pull-to-refresh, and let the page talk to the native side as before.

Today the binding maps three views. Index 0 is a plain root `ViewGroup` kept in `mboundView0`. Index 1 is the `SwipeRefreshLayout`, registered under `R.id.swipeRefresh`. Index 2 is the `BaseWebView`, registered under `R.id.webview`. Because LoadSir puts the refresh layout in its own frame, and that frame is what the fragment hands back, the outer container is just a needless nesting level. Removing it makes the `SwipeRefreshLayout` the root. The binding must then follow: `mapBindings` takes two slots instead of three. The refresh layout comes from `bindings[0]` and the web view from `bindings[1]`. Only the web view id stays in `sViewsWithIds`, because the root is reachable at index 0 without an id entry. The `mboundView0` field goes away, and the tag clearing moves to `swipeRefresh`, while `setRootTag(root)` stays.

I could keep the wrapper and only rearrange the fragment code, but the wrapper contributes nothing once LoadSir supplies the frame. The layout XML itself has to change so the refresh layout is the root. The fragment code that registers the refresh layout with LoadSir and returns the frame probably needs a look too. A test should load a page in the web-view activity, confirm that `R.id.webview` is still found and receives the URL, and confirm that bridge commands still get answers or open screens as expected.